The about-LAWPP menu screen and its sibling menu screens still reference a back-press helper named `a0_2` with a cryptic `b()` method. They also import the speech base activity from an outdated package and call a preferences-name accessor whose name no longer matches the rest of the code. The names are hard to read, and the references are out of step with the other screens. This screen should use the same clearly named back callback, the same base-activity package and the same preferences accessor as the rest of the app. Behaviour should stay exactly as it is.

Today this screen imports `androidx.fragment.app.a0_2` and stores an instance in `adHelper`, built with the activity and the screen number 26. It registers that instance with `getOnBackPressedDispatcher().addCallback(this, adHelper)` and calls `adHelper.b()` in `onStop` after `super.onStop()`. It extends `BaseSpeechActivity` from the `base` package and opens its preferences through `PrefsNameProvider.prefsName(this)`. The sibling screens are being moved to `appcompat.BaseSpeechActivity`, `ActivityBackCallback` with `remove()`, and `PrefsNameProvider.getPrefsName` at the same time, so this file would be out of step with them if left alone.

This is a rename, not a redesign, so I keep the structure the same. The field stays `adHelper`, the constructor argument stays 26, registration happens in `onCreate` as before, and the teardown call stays in `onStop` after the super call, now spelled `remove()`. I could have renamed the field to something like `backPressCallback`, as the no-internet screen does. I leave it alone because other code may reference the public field, and the sibling screens keep the name `adHelper`. The comments about numbering (26 here, 27 to 29 on siblings) still hold and need no edit.

The other screens change the same way, and some of them also move `PrefsNameProvider` to `prefs`. This file's import line for `PrefsNameProvider` is not in the hunks I'm touching, so I should check that it still resolves. A build of all the menu screens is the main check. A behavioural test should confirm that back press still goes through the callback with the right screen number, and that `remove()` runs on stop without error.